The callback that reports a result to the watch-session view model no longer compiles. `ResultWrapper` now takes a type parameter, and `ErrorParser`'s singleton is reached differently. The success and error handling, including the loading indicator and toasts, must keep behaving exactly as before.

Right now `ReportResultLambda.invoke` casts its argument to the raw `ResultWrapper`, which is illegal once the type is generic. It then calls `ErrorParser.parseError` as if `ErrorParser` were a Kotlin object. `ErrorParser` is now reached through `INSTANCE`, probably a static singleton field, so the bare call no longer resolves. I cast to the star-projected `ResultWrapper<*>` rather than pick a concrete type argument. This lambda accepts any payload and only branches on the outcome, so a guessed argument would be an unchecked cast.

The contract stays the same: a value that is not a wrapper still throws `ClassCastException`. The loading indicator is still hidden before the branch, and unparsed errors still show no toast. `BillingResultCallback` needs the same adjustments, `TvodBillingCallback` needs the `ResultWrapper<*>` one, and other callers probably do too. A test should pin two things: a success updates `watchSessionEvents`, and an error only calls `showToast` when the parser returns a non-null value.